The Android version checks in the navigation helpers compare against bare API level numbers such as 19, 21 and 25. The same kind of number appears in the OkHttp client setup as 22. Readers have to remember which release each number stands for, and mistakes are easy to miss. The checks should name the Android release they mean, with exactly the same behaviour on every device.

Today `openMyStoreUrl` and `openBlog` fall back to `openUrlInBrowser` when `Build.VERSION.SDK_INT < 19`. Otherwise they start `ActivityWebview`. The notification-settings helper uses `SDK_INT > 25` for the `EXTRA_APP_PACKAGE` path and `>= 21` for the "app_package"/"app_uid" path. The comments explain the intent, but the numbers themselves carry no meaning. I plan to swap each literal for its `Build.VERSION_CODES` constant: `KITKAT` for 19, `LOLLIPOP` for 21, and `N_MR1` for 25. The same goes for `LOLLIPOP_MR1` for 22 in `getOkHttpClientBuilder` in `TooGoodToGoApi`. These constants are compile-time ints with the same values, so the compiled comparisons don't change.

The main trap is the `> 25` check. I keep the strict greater-than and write it against `N_MR1`. Rewriting it as `>= O` would be equivalent, but it changes the comparison's shape, so I don't do it. Every operator stays exactly as it is. Only the right-hand side changes, which makes the edit easy to check by eye. The existing comments already say "API 19", "API 26" and "API 21–25", so they still match. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look. No behaviour changes, so the only useful test is that each branch still picks the same path at the boundary levels: 18 and 19, 20 and 21, 25 and 26, and 21 and 22.